Whitelist entries are built oddly: adding a player to the whitelist pulls in the server's maximum player count and a precomputed key, neither of which makes sense for a whitelist entry. The shared list API for ops and whitelist also uses clumsy names (addEntry, removeEntry, getKeys). Whitelisting should depend only on the player's profile, and the list calls should read simply and consistently.

Right now addToWhitelist builds a WhitelistEntry from the profile, from server.getMaxPlayers(), and from whitelist.toKey(profile). That forces every caller to know how keys are derived and ties an unrelated server setting to the entry. It probably traces back to the entry constructor taking those extra values. I want the entry to derive what it needs from the GameProfile alone, the way OpEntry already does, so the call becomes new WhitelistEntry(profile). At the same time I am tidying the list API the ops and whitelist lists share: addEntry becomes add, removeEntry becomes remove, and getKeys becomes getEntries. It still returns the same String[] of names that getOpNames and getWhitelistedNames pass on.

The list base class, WhitelistEntry, and every other caller of the old method names need updating too. Those callers are probably command handlers and the list-loading code, and they still need a look. Keying must not change. If the list now computes keys internally, entries written before the change must still match the same profile on lookup and removal. A test should add a profile to the whitelist, check that getWhitelistedNames contains it and that removeFromWhitelist drops it, and do the same round trip for ops.